The node factories don't call what they mean. Each one goes through a static "invoke…" helper on DefaultMediaTranscoder just to reach a plain factory method. I want each factory to call the real creation method directly and declare the exception it can throw, so the code reads clearly and errors aren't hidden.

Right now LooperConfigNodeFactory.create, when no $ipChange dispatch is set, calls DefaultMediaTranscoder.invokeCreateVideoEncoder(this.factory, this.looper, this.config, nodeContext). That helper is only an indirection: it takes the factory object as a parameter and probably just calls createVideoEncoder on it. The sibling factories follow the same pattern for the demuxer, muxer, decoder, scaler and stream nodes. Because create(NodeContext) declares no checked exception, the helpers probably exist mainly to swallow or wrap Throwable.

I'll call this.factory.createVideoEncoder(this.looper, this.config, nodeContext) directly and add throws Throwable to create. The $ipChange dispatch branch stays as it is. This only compiles if NodeFactory.create itself declares throws Throwable, so the interface and every implementation change together. The static helpers also need renaming or removing on DefaultMediaTranscoder. Callers of create then have to handle Throwable, and that still needs a look. A test should check that an exception from createVideoEncoder reaches the caller of create unchanged, and that the looper and config are passed through.